The image conversion helper is harder to read than it needs to be. Byte casts are wrapped in doubled parentheses, constants like 255 are wrapped twice, the length bytes are built from over-parenthesised arithmetic, and `getScaleSize` declares locals set to zero only to overwrite them. The code should read cleanly, and its output must not change: the same bytes for the length header, the same inverted colour channels, the same ARGB buffers, and the same float from `getScaleSize`, including Infinity or NaN when oldSize is 0. This is a readability cleanup only.

The class does a lot of byte arithmetic. It splits `imgData.length` into four little-endian bytes for both `length` and `dateLength`. It inverts colour channels with `255 - value` when splitting RGB data into C, M and Y planes, and again when rebuilding ARGB buffers for bitmaps. Almost every one of these lines casts to byte through two sets of parentheses, and alpha is written as `(byte) ((255))`. None of this causes a bug, but it is noise. In a file where the exact order of operations matters, extra brackets make the reader stop and check whether a bracket is doing real work.

My plan is to remove only the brackets that do nothing, with no restructuring. Shifts and masks would be a neater way to build the length bytes, and the code suggests it. I'm not doing that here. The point is that this pass stays behaviour-neutral and easy to review. The `/ 256` and `% 256` forms read the same as before, so a reviewer can compare old and new at a glance.

Precedence is where this could go wrong, so I check each case. In `imgData.length % (256 * 256 * 256) / (256 * 256)`, `%` and `/` have equal precedence and group left to right. The modulo still happens before the division, exactly as the old inner parentheses forced. The same holds for the chained `% ... % (256 * 256) / 256`. For the inversions, `(byte) (255 - data[i])` still casts the whole int difference, because the parentheses around the subtraction stay. Only the outer pair goes. Dropping those too would cast `255` alone and leave an int expression that cannot be assigned to a byte without another cast. `(byte) 255` is the same value as `(byte) ((255))`, which is -1 in a byte, and that is what alpha needs. The inline comment about 0x80 becoming 383 and being stored as 0x7F stays true, since the int result is still cast back to a byte.

In `getScaleSize`, the variables `scale` and `f` are set to 0.0f and then reassigned right away. I'll compute `scale = newSize / oldSize` directly and return `sacle * scale`. I'm keeping the two steps in the same order rather than folding them into `sacle * newSize / oldSize`. Float rounding can differ between those forms, and this pass must not move any result. The misspelled parameter `sacle` stays as it is, because renaming it is out of scope. With oldSize 0, the division still yields Infinity or NaN before the multiply, as the comment says.

Nearby code probably has the same kind of clutter, such as a redundant cast on an already-int value in the grayscale routine, a throwaway alias for a file in the compression helper, a double float cast in the print scaling, and a stray semicolon or `as Any` on the Kotlin side. I'll tidy those in the same spirit, with the same rule that behaviour stays identical. Nothing in this class's public signatures changes, so callers need no edits.

A test should pin down a few things. The four length bytes for a length that spans every byte position, such as one above 256³, must match what the current code produces. Inversion must be checked for negative input bytes like -128 and -1, where the signed arithmetic is easiest to get wrong. The ARGB buffers for types 1 to 3 must keep alpha at -1, and an unknown type must leave R, G and B at 0. `getScaleSize(200, 1.5f, 100)` should return 0.75, and a zero oldSize should return Infinity or NaN instead of throwing.